The circular progress indicator ignores the color and track color that callers pass in. It always draws in the default styling, so custom-tinted spinners come out wrong. It should honor explicit colors and fall back to the standard defaults only when none are supplied.

Right now ProgressIndicators.Circular takes modifier, strokeWidth, color, trackColor, composer, changed and defaults. The draw lambda only forwards the sized modifier and strokeWidth to CircularProgressIndicator, so color and trackColor are silently dropped. The defaults parameter looks like a bitmask saying which arguments the caller left unset. Judging by parameter order, bit 2 probably covers color and bit 8 covers trackColor; I should confirm that against the other wrappers in this file and against the call sites before relying on it. So I pick by bit: when a bit is clear I convert the passed Long with toColor(). When it is set I use ProgressIndicatorDefaults.circularColor or circularIndeterminateTrackColor, which means adding that import.

I don't apply the same check to strokeWidth. It is already passed through unconditionally, and I'm leaving that as it is. One catch is that the raw Long for an unset color is probably zero or junk, which is exactly why it has to be gated rather than converted blindly. A test should check three cases: explicit colors reach the indicator, the defaults mask switches to the material defaults, and each bit acts on its own.